The chat screen's one-off events are handled in two places that have drifted apart. The older effect handler still targets outdated view-model pieces and types, and several behaviours are wrong. Tapping a quoted message does nothing unless the original is already on screen. Stopping a voice message midway restarts its burn-after-read countdown instead of continuing it. The own-message check before burning compares the sender against the wrong value. I want one handler that matches the current view model: every event handled once, voice playback and burn timing consistent, and quoted-message jumps that work anywhere in the history.

Right now ChatEventHandler collects viewModel.inputEvents and runs its own when block: snackbars, the VIP dialog, voice playback through AudioPreparedListener, AudioCompletedListener and VoicePlayerErrorListener, scrolls by targetIndex, the image viewer, video and clipboard. Alongside it, ChatEffectHandler.handle switches over the same event types with different logic. Its voice branch installs inline lambdas that start the burn timer on prepare, stop it and burn on completion, and burn on error. Its stop branch calls startBurnTimer again. Its OpenVideo branch and burnAfterRead reach into viewModel.messageCache, and its quoted-message scroll searches only listState.layoutInfo.visibleItemsInfo for a key that is a MessageEntity. I want ChatEventHandler to hand each event to ChatEffectHandler, so ChatEffectHandler has to become correct against the current model.

Most of the work is in type and name alignment. handle should take ChatAction, the type the events are actually sent as. The OpenVideo event's savePermission is a String, so onVideoClick becomes (String, String, String) -> Unit. The sheet title, subtitle and body states become non-null MutableState<String>, since the VIP event always supplies them. The burn bookkeeping now lives on viewModel.burnTimerManager, with pendingBurns and cancelTimer, rather than messageCache. The group controller's method is reload rather than refresh. Some callers of these signatures still need a look: where the handler is built, and whoever supplies onVideoClick.

For voice, I reuse the listener classes the event handler already uses rather than keep two copies of the inline lambdas. Their comments describe the behaviour I want. On prepare, playback starts and a running burn countdown pauses. On the end of playback or an error, a heard burn-after-read voice is burned. One difference needs checking: those listeners were given playingAudioUrl, while this handler tracks playingMessageId. I need to confirm the constructors accept that state and clear it correctly. I also need to confirm the error listener still returns true, so completion does not also fire. Setting playingMessageId last, after prepareAsync and the listeners, stays as it is, so a failure leaves nothing marked as playing. For stopping midway, the countdown paused on prepare should continue, so the stop branch calls resumeBurnTimer instead of starting the timer afresh.

The quoted-message scroll is the clearest user-visible bug. Searching only visible items means an off-screen quote never scrolls. The visibility filter alone would break it, and so would the key-type assumption. The event already carries targetIndex, the same field ChatEventHandler scrolls to, so I launch animateScrollToItem on it. One edge case remains: an index that no longer matches the list because new messages arrived in between. That depends on how the emitter computes it, which I should look at.

In burnAfterRead, the guard compared message.senderId with cache.onExpired(), which is unclear at best and does not express "not my own message". I compare against the current user id from burnTimerManager.currentUserIdProvider(), converted with a Number cast and toLong. That cast assumes the provider returns a numeric value, and I should verify it does. The rest stays: return if the message is gone from uiState, require burnAfterRead and not isBurned, cancel the timer and drop any stashed countdown before burning.

Tests should pin down several things. A quoted-message event with an off-screen index scrolls there. Stopping a playing voice resumes rather than restarts its countdown. burnAfterRead leaves the current user's own messages alone and burns the other party's. OpenVideo stashes a running countdown in pendingBurns, cancels the timer, and passes the string permission through to onVideoClick. Each event collected by ChatEventHandler should also produce exactly one effect.